In the search screen, the full author results list (opened with the "more" link under author results) shows the male label for female authors. The preview card already shows the female label correctly. The expanded list should match it so that an author's gender reads the same in both places.

In SearchAuthorAdapter, the branch for gender "1" and the branch for gender "2" both call setImageResource with R.mipmap.male_label. Only the else branch differs, and it hides the icon. So every female author in lv_search gets the male icon. The preview row already renders female_label for the author 橙子, and the existing test checks that. The fix is a one-line change: the "2" branch should use R.mipmap.female_label. I am keeping the equals-based checks and the GONE fallback as they are.

The test should go further than the preview card. In SearthActivityTest, after the existing check I'll click tv_search_author_more, wait until lv_search holds at least one iv_find_author_gender1 view, and assert that the first one was created from female_label. That covers the list adapter, which is where the bug is. It also probably depends on the fixture returning the same female author first. Because views are recycled, a later male row could still show stale state, but this test does not cover that case.